The loading screen code carries clutter. It builds a bitmap font parameter object and points it at the atlas, but nothing ever uses it. It also writes out the fully qualified Color class in one place even though Color is already imported. Remove the noise so the loading code says only what it does, with no change to behaviour.

In the LoadingScreen constructor I queue the texture atlas, then create a BitmapFontLoader.BitmapFontParameter and set its atlasName to Constans.ATLAS_FILE. That parameter is never passed to any load call. The only other load there is the skin, which takes a SkinLoader.SkinParameter. So the font parameter is dead code. It also suggests the font is tied to the atlas, which nothing here does. I'll drop it along with its import. The skin still loads with its own parameter, and the atlas load stays as it is.

In the render path, shapeRenderer.setColor uses com.badlogic.gdx.graphics.Color.WHITE although Color is imported at the top, so I'll shorten it to Color.WHITE. The bar drawing itself stays the same.

I'm not moving the font parameter onto the skin load, because that would change what gets loaded. If the skin's fonts depend on the atlas, that needs a separate look. This cleanup matches nearby tidy-ups of a redundant Skin cast, an Exception cast and a `*1/100`. A check only needs to confirm the atlas and skin still load and the progress bar still draws white.